The order history dismiss effect pulls in a helper from an internal package of the reCAPTCHA library just to de-duplicate a flow. That couples a UI screen to an unrelated SDK's private internals. It should rely only on standard coroutines flow operators and keep the same dismiss behavior.

OrderHistoryDismissEffect turns dismissFlag into a snapshotFlow, passes it through z_2.k from com.google.android.recaptcha.internal, keeps only true values, and calls onDismiss(false) for each one. The name z_2.k is unclear, and it sits in an internal package of a library that has nothing to do with this screen. Judging by how it is used, it probably only suppresses repeated emissions. Anything in that package can change or vanish when the library updates, and the import also makes this file depend on the reCAPTCHA artifact.

I'll replace the call with kotlinx.coroutines' distinctUntilChanged, which is the plain, public way to say "emit only when the value changes." snapshotFlow already drops equal consecutive values, so this is mostly a clear statement of intent. I'll keep filter { it } and the onDismiss(false) call as they are. A test should check that a false → true → false → true sequence calls onDismiss twice, and that false values never trigger it. Other files probably still need a look for other uses of the same internal package.